SdkManager no longer lines up with the APIs it depends on. The shared launchTask helper, UserRepository and the preferences accessor have changed shape, and the injector is resolved through an oddly named helper whose meaning is unclear. SdkManager should work against the current versions of all of these and resolve its Hilt entry point through the standard Hilt accessor, without any change in behaviour. That means the same background cleanup and uncompression, the same positive-user-id rule for the analytics timestamp, and the same Cydenex id storage. Until then, the SDK's entry class blocks the build and is hard to read.

Today SdkManager starts two background jobs through launchTask, passing coroutineContextProvider and task. One job runs contentManager.deleteExpiredIssues() and the other runs fileSystemRepository.uncompressReaderFiles(). It reads userRepository.userId as a property to decide whether to call Analytics.setTimestamp. It gets its injector entry point from b_2.a(application, SdkManagerEntryPoint::class.java), a name that is unclear. It stores the Cydenex id with preferences.setCydenexId(...).

UserRepository is turning its properties into explicit getter and setter functions, so the property read stops compiling. I need to switch to getUserId() in both the check and the call. I keep the existing "> 0" condition so zero or negative ids still leave the timestamp unset. I could cache the id in a local, but two reads from the same repository match the current behaviour, so I leave that alone. Callers such as HtmlReaderPresenter are moving to launchTask parameters named block, onError and coroutineDispatchers. SdkManager should use the same names, coroutineDispatchers and block, rather than keep a second naming scheme alive. For the entry point, EntryPointAccessors.fromApplication from Hilt is the readable, standard call. It still depends on the singleton component existing when the SDK is constructed.

The preferences accessor probably exposes cydenexId as a mutable property now, so I assign it rather than calling a setter. That still needs a look at the accessor's actual type to confirm it is a property and not the new function-based UserPreferences. Other callers of UserRepository's old properties, such as ArticleInteractor, need the same getter update. Tests should check three things. The timestamp is set only for a positive user id. Both background jobs are still dispatched through launchTask with the injected dispatchers. The managers are populated from the entry point before setCydenexId runs.